In the ID card edit list, the name and ID number fields keep adding a fresh text listener every time a row is bound or recycled. Old listeners remain and then write edits into other rows' data, so typed values show up in the wrong entries. Each field should update only its own row.

In the bind path of RvIdCardEditAdapter, I create a nameWatcher and an idCardWatcher for each row and attach them to tv_name and tv_idcard with addTextChangedListener. Nothing detaches the watchers from earlier binds. The RecyclerView reuses these EditText views, so a recycled view piles up watchers. Each one probably captures the position or item it was built for. Typing, or setting text during a rebind, then fires every stale watcher and writes into the wrong items. I have to remove the previous watcher before adding the new one.

The adapter keeps no other reference to the earlier watcher, so I store the current one on the view itself. I use setTag with the view ids R.id.et_affirm_order_ic_card_item_name and R.id.et_affirm_order_ic_card_item_num as keys. On the next bind I read the tag, cast it safely to TextWatcher, and remove it. On a first bind the tag is null and nothing is removed. I use keyed tags so they won't collide with any plain tag the view may already carry. A test should bind one recycled holder to two positions, type into the field, and check that only the second item changes.